The Storm Forge's Mekanism integration no longer works now that the mod is on NeoForge and a current Mekanism API. The Joules recharge handler still uses the old Forge LazyOptional capability lookup and Mekanism's FloatingLong energy type, neither of which is available any more. As a result, items from other mods that store Joules cannot be recharged in the Storm Forge. Charging should work again with the same behaviour as before: registration is controlled by the Joules power multiplier setting, the "outright" charge still applies, and "full" still means container 0 is at capacity.

The handler gets its energy storage by calling getCapability on the stack with Mekanism's STRICT_ENERGY_CAPABILITY and a null side. It wraps the result in a LazyOptional and works with FloatingLong values. To charge, it reads container 0's energy into a FloatingLong and writes either FloatingLong.MAX_VALUE or FloatingLong.create(charge) back through setEnergy. It then compares the old and new values with equals. For fullness it uses compareTo against getMaxEnergy(0). The emptiness check goes through an unclearly named method, m_41619_. The config is read from a Configuration class. None of these calls line up with the platform the project now builds against.

On NeoForge, item capabilities come from ItemStack.getCapability with an item capability token and no side. The call returns the handler directly, or null when the stack has none. Mekanism exposes its token as Capabilities.STRICT_ENERGY.item(). Its IStrictEnergyHandler now works in plain long values, so FloatingLong goes away. I'll replace m_41619_ with isEmpty, and read the multiplier from the config holder the rest of the project now uses. The Forge Energy handler beside this one is being moved the same way, so the two should stay consistent.

I'm keeping the existing shape of the code: an Optional built from the nullable result, ifPresent, and the AtomicBoolean flags. I could have turned the ifPresent lambdas into plain null checks, which would be simpler. Matching the Forge Energy handler is worth more, though, and it keeps the logic visibly unchanged. With long values, equals becomes != and compareTo becomes >=. Outright charging passes Long.MAX_VALUE. Otherwise the double charge is cast to long, which truncates any fraction. The existing comment says the value replaces the stored amount rather than adding to it. That behaviour carries over as it stands, and I'll only reword the comment so it no longer mentions FloatingLong.

A few edge cases matter. When handleStack fails, charge returns false and isFull returns true, so unhandled stacks never block the forge. The charged flag starts as true, but storage is always present by the time ifPresent runs, because handleStack has already checked for it. Passing Long.MAX_VALUE relies on the item's setEnergy clamping the value to its maximum. The fullness check uses >=, so an item that somehow reports more than its maximum still counts as full. The IStrictEnergyHandler.class != null guard in init stays as it is. Whether the Mekanism classes can be loaded when Mekanism is absent still needs a look in the code that calls init.

The test should use a real registration the way another mod would do it. I'll register an IStrictEnergyHandler for a vanilla item through RegisterCapabilitiesEvent, holding the energy in a long array and clamping setEnergy to a fixed maximum. Then I'll run that item through a built Storm Forge via its menu. The test asserts that the same item comes out of the output slot and that its stored energy is above zero. That shows capability lookup, handleStack and charging all work end to end. A matching test for Forge Energy items checks the sibling handler.